In the result handler for the question detail screen, the loop that builds the discussion uid list stores each value in a one-letter local named `d`. That hides what the value is. Give it a descriptive name so the loop is easier to read and review, with no change in behaviour.

For each entry in `activity.unusedList`, the loop picks a uid and appends it to `activity.discussionList`. It uses `activity.askUid` when the entry's `type` is 1 and `replyMsgInfo.uid` otherwise. The list is then copied into `toQueryArray` for the query. The comment above the loop notes two things: the placeholder also contributes `askUid`, and duplicate uids stay in the query. The temporary holding the choice is called `d`, which tells a reader nothing. Renaming it to `uid` matches the field it takes its value from. This fits other naming cleanups under way, such as `expiresIn`, `titleText` and `oldPass`.

This is a pure rename inside one loop body, so I can leave the initialiser and the if/else as they are. I could fold the branch into a ternary, but that changes structure in what is meant to be a naming-only cleanup. The variable is local, so nothing else references it. A test, if any, should check that the list passed to the query keeps the same order and keeps duplicates.